In the search dialog's song results, each row has a play button for previewing the song. When I start one song and then tap play on a second row, the first row still shows the pause icon. The screen then says two songs are playing when only one preview can run. I want the list to always reflect the single song that is previewing: that row shows pause, and every other row shows play again. I also want a test that keeps this behaviour from breaking again.

The click handler on `imgPLay` in `AdapterSearchDuu` already loops over `songs` and calls `setPlaying(false)` on the other entries, so the model does track one song at a time. The rows never hear about it, though. `getView` only loads the artist image and never sets the play button's icon or background from `isPlaying()`. Nothing redraws the other rows after the handler clears their flags. So the first row keeps whatever pause state it was last given.

I could reach into the `ListView` children from the handler and reset their icons by hand. That breaks with view recycling, because a recycled row would carry a stale icon into another position. Instead, `getView` should bind the icon from the model every time: `ic_pause` with the `bg_play` background when the song is playing, otherwise `ic_play` with a transparent background so a recycled row loses its highlight. The click handler then calls `notifyDataSetChanged()` after clearing the other flags, so every visible row rebinds. The rest of the handler, where the clicked song's own state is set, still needs a careful look so that the tapped row ends up marked as playing.

The test goes into `SearchTest`, in the flow where the query returns both artists and songs. It first idles briefly so the song list is laid out. It then clicks play on row 0 and row 1 of `listDuu` and idles again. Finally it asserts that row 0 shows `ic_play` and row 1 shows `ic_pause`. I read the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()` using a small helper, which needs the `ImageView`, `ListView` and `shadowOf` imports.